In the favourites list, a row's subscribe button is hidden when the app is offline. When the connection comes back, rows the list reuses keep the button hidden. Users then cannot subscribe to or unsubscribe from that team until the row is created fresh. When the device is online, every row should show the button.

In getView of FavoritoAdapter, the code sets holder.activa to INVISIBLE when isOnline() is false. The online branch never sets the visibility back. A ListView hands back old row views through the holder. So a view that was hidden during an offline pass stays invisible when it is reused while online, even though the listener and setLiked are still applied to it. The existing comment already admits this. A view that gets changed in one branch has to be reset in the other.

The smallest fix is to set holder.activa to VISIBLE at the start of the online branch, before the listener and setLiked run. I could instead keep a hidden/shown flag in the holder, but that adds state that does nothing an explicit reset does not already do. I keep INVISIBLE rather than GONE so the row's layout does not shift. I also update the comment. A test should bind a recycled holder offline, then bind it again online, and check that the button ends up VISIBLE.